The title screen ignores the keyboard and the client cannot log in at all. Typing does nothing, Enter does nothing, and no connection to the game server is ever made, so the client never gets past the title screen.

Wanted: type a name and password, switch fields with Tab or Enter, and log in with Enter on the password. A refused login should stay on the title screen with a readable reason. A successful one should wait for the world's first packet and then load the region. If the game connection drops, the client should say so and keep trying to log back in for a while before giving up.

Today `updateLogin` and `updateConnection` in Utilities are empty. Keys typed on the canvas reach `client.keyBuffer`, but nothing consumes them, and the states after the title screen (20, 40, 45) have no behaviour. `LoginAssets` already holds `username` and `password` as empty strings, so I'll fill those in.

For input, I'll walk the key ring from `InputState.readIndex` to `processedIndex`, wrapping with `& 0x7f`. I'll decode both indices with the same multipliers the rest of the code uses; their form is unclear but consistent, and the same goes for `gameState`. `client.fieldIndex` picks the field. Tab toggles fields, and so does Enter on the name. Enter on the password calls `startLogin`. Backspace trims and is harmless on an empty string. Printable characters other than 127 append, up to 12 for the name and 20 for the password. `startLogin` acts only from state 10 or 11. With an empty field it sets "Enter your username & password." and opens no socket. Otherwise it moves to state 20 at stage 0.

The connection is a small stage machine driven once per tick, because this code runs on the game loop and must never block.
- Stage 0 opens the socket through the toolkit to `HostInfo.codeHost`, using the port held in `ChatMessage.chatSeq`.
- Stage 1 waits on the socket task, wraps the socket in a `SoundCodec` kept in `TaskRunner.worker`, and sends the opening byte 14.
- Stage 2 waits for nine bytes: a reply, then the server's 8-byte seed. It then sends the login block, encrypted with the public key stored in `LoginAssets`.
- Stage 3 expects reply 2. It seeds the outbound cipher with the four seeds and the inbound one with each seed plus 50, then moves to state 45.

A counter over 1500 ticks gives "No response from server."; a failed socket gives "Error connecting to server."; codes 3 to 7 get their own messages. Any IOException counts as a connection error.

Reconnecting reuses the same path, sending 18 instead of 16, rather than duplicating the handshake. `connectionLost` sets `reconnectTimer` to 100 so the first retry is immediate. `loginFailed` on a reconnect with a negative reply resets the timer to 0, so each later try waits 100 ticks, up to 15 tries. Refusals with a positive code, or running out of tries, go back to state 10.

For state 45, I'm writing a general `readPacket` driven by a size table (-1 for a byte length, -2 for a short length) instead of special-casing the first packet, because later packets will need it. Only opcode 0, size 4, is known so far. `changeRegion` reads the tile x and y, stores them shifted right by 3 as `regionX`/`regionY`, resets `loadingStage`, and enters state 25.

`client` probably still needs `loginStage`, `loginIndex`, `loginRetries`, `reconnectTimer`, `serverSeed`, `packetType`, `packetSize`, `loginBuffer` and the region fields, and that needs a look. `LoginAssets` needs the modulus, exponent, `socketTask` and `seeds`. UpdateTest's inner run harness should move into a shared ClientRun with a `type` helper, so that login tests can drive the key listener.

Tests against a stub server should pin down four things:
- Typing "player\tpassword\n" reaches state 25, and both ciphers agree with the server's for hundreds of values.
- Empty fields leave state 10 with the prompt message and no worker.
- A wrong password shows "Invalid username or password."
- A server that goes silent and then closes drives state 40, which holds while nothing is listening and returns to 45 once a server listens again.